The Room-backed tests each carry their own plumbing. One has a private single-thread executor that pushes database calls off the main thread. Another has a hand-rolled sleep-and-poll loop with no clear failure message. A third has its own teardown that closes and clears the database singleton. These copies have started to drift: the migration test null-checks the instance before closing and the data-source test does not. The tests should share one way to run work in the background, wait for a condition, and reset app singletons, so that failures read clearly and fixes land in one place.

Today `BookLocalDataSourceImplTest` creates a `newSingleThreadExecutor` and wraps it in a private `bg(Callable)` helper. Room refuses database work on the main test thread, so every DAO call goes through `bg`, which submits the work and blocks on `get()`. In `@After` it closes `BookDatabase.getInstance()`, sets the instance to null and shuts down the worker. It does not guard against a null instance. To wait for the favourites observable to emit a non-empty list, it loops up to 500 times with a 10 ms sleep. If that never happens, the loop just falls through, and the next assertion fails with an index error instead of saying what it was waiting for.

The shared helpers already exist in `TestSupportKt` in `com.tallerio.granthsampada`. Other Kotlin tests import `waitFor` and `resetSingletons` from there already. The plan is to use `background`, `waitFor` and `resetSingletons` from that file. Java callers reach them as statics on `TestSupportKt`.

I prefer this over leaving each class its own executor. The executor pattern is copied, with slight differences, into at least `BookDatabaseMigrationTest`. `AlarmReceiverTest` spins up a raw `Thread` and joins it. `BooksRepositoryImplTest` runs its own 15-second loop idling the main looper. Putting these in one place means the timeout, the looper idling and the error message are decided once. `resetSingletons` also covers more than `BookDatabase`. The other tests' `@Before` methods currently null out `AppPreferences` and `BackupServiceImpl` by hand. They can drop those lines, which is probably safe only if `resetSingletons` clears them too. I still need to confirm what it resets.

There are some edge cases. Some `background` calls return a value and some return null from a block. The `insert` call returns whatever the DAO gives back. The helper's signature has to accept a Java lambda that returns a value, the way `Callable` does. The void-style blocks keep their explicit `return null`, so their lambdas still produce a value. The `waitFor` predicate reads `favourites.values()` from the test thread while Room emits on another thread. That matches the existing behaviour, so I won't change it. `waitFor` should throw with the description "the favourite" if the condition never holds, so a failure names what was missing. The database reset has to tolerate an instance that was never created, which the migration test's old null check handled. The shared `resetSingletons` should keep that behaviour.

Other files need the same treatment. `BookDatabaseMigrationTest` switches to `background` and `resetSingletons`. `AlarmReceiverTest` replaces its ad-hoc `Thread` with `background`. `BooksRepositoryImplTest` and `StartApp` replace their looper-idle sleep loops with `waitFor`. `StartApp` can wait on concrete conditions: the book list adapter has items, and the update check has stored a config URL. It also needs a local `BookServer` for that check to reach. Each file then drops its now-unused imports: `Callable`, `ExecutorService`, `Executors`, `BookDatabase`, `Looper` and `shadowOf` where they are no longer used.

No assertions change. The test should still prove that `getEnabledBooks` yields one enabled book out of two. It should prove `saveChapter` overwrites chapter 1's title to "T2" and the count stays 2. Inserting a favourite note must surface through `observeBooks` with description "D". `countDirty` must go from 1 to 0 after `markAllSynced`. What must not change is that every Room call stays off the main thread, and that teardown leaves no open database behind for the next test.